The data list crashes while binding any row whose buyer username is shorter than 4 characters, because the masking code assumes a longer name. Such rows should display just "****" instead, so that one short username no longer takes down the whole list.

Today the bind code in CtDataListAdapter masks bean.getBuyUserName() as its first 3 characters, then "****", then its last 4 characters. A name shorter than 4 characters makes one of those substring calls throw, so the row fails to bind. The comment above it says the name "must" have at least 4 characters, but nothing enforces that. Names of 4 to 6 characters do not throw. They only produce overlapping text, which the comment already notes, and I'm leaving that behaviour as it is.

The fix is to guard on length and show plain "****" when the name is under 4 characters. TradeDataAdapter gets the same fix through a private maskName helper, because it masks both buyer and seller. Here only one field is masked, so an inline ternary is enough, and I'm not creating a shared utility for it. I'm rewording the comment to describe the new behaviour. A test should cover names of length 0 and 3 giving "****", length 4 not throwing, and "13800001234" giving "138****1234".